The checkout and delivery screens read the cart total, cart products and stored coordinates from DataManager under names that do not all line up with how DataManager exposes them. Some callers use property-style names such as cartSum, cartProducts or cart_2, others call getter functions, and the mismatch probably keeps the app from building. Every caller should reach the same cart and location data, so that minimum-order checks, delivery pricing and the map behave as before.

In the checkout fragment, DataManager.cartSum is read in four places: when the view is set up, in renderCart, and in the pickup and zone minimum-order checks. DataManager.cartProducts is read in sdekCitySelected, where the item counts are summed as the weight sent with getSdekDeliveryPrice. DataManager has real functions getCartSum(), which returns cart?.sum ?: 0f, and getCartProducts(). Other screens mix both styles: the map activity reads cartSum, cart_2 and latitude/longitude, and the cart fragment reads cartProducts and recentlyWatched. Callers and the object disagree, so I need to settle this in one place.

In this fragment I switch to getCartSum() and getCartProducts(). They are the functions DataManager already defines, and that keeps the fragment from depending on any alias. Other callers still use property names, so in DataManager I also add cartSum, cartProducts, latitude and longitude as properties that delegate to the functions. A Kotlin property named cartSum would produce a JVM getter getCartSum() that clashes with the existing function, so those getters need @JvmName. cart_2 gets a plain delegating property for the delivery map screen. The user and cart accessors get function forms in the same way. The map activity and cart fragment also need their reads adjusted. The remaining changed files probably still need a look for the same mismatch.

Behaviour must not move. The minimum checks stay exclusive, so a cart exactly at the minimum is rejected. The zone check still falls back from intervalDelivery's minimumOrderValue to zoneResult's minPrice to 0f. A null cart reads as a sum of 0f. A test should pin the exclusive minimum and confirm that the SDEK weight equals the summed cartCount, for example 2 + 3 giving 5.0.